StringUtils has accumulated many small helpers that all do the same few things: glue a label to one value, or start a builder from a label, a value and a suffix. The names are inconsistent and misleading. Callers should use one consistently named helper per job, so log-building code is easy to read and keep up.

In this class the boolean log in isCoverThemeBridaVelEnabled calls StringUtils.formatBoolean, and the getDrawable error path calls StringUtils.startMessage(prefix, s, suffix) and then appends the cause. Elsewhere the same jobs go by other names: concatWithBoolean, withFlag, concatBoolean, prefixWith, format and concatString for joining a label to one value, and buildIndexMessage and buildActionMessage for starting a builder. Confusingly, concat itself currently names the builder-starting form in ClockStyleSettingActivity. I settle on two names. concat joins a label to a single value and returns a String. newBuilder takes a prefix, one or more values with labels between them, and a suffix, and returns a builder that callers keep appending to.

Here I switch formatBoolean to concat and startMessage to newBuilder. The log text should stay the same, and I'll check that the new helpers convert booleans and null values exactly as the old ones did. Because concat changes meaning, every old call site has to move at the same time, or some calls will quietly hit the wrong overload. A small test should check that the output of concat and newBuilder matches the old helpers for booleans, ints and null.